The Pinduoduo reward-video integration is written against SDK classes and methods with unclear names such as `u3021_2` and `〡`. Ad details are also pulled out of private fields by reflection. The SDK's reward-video request type is now `RewardVideoRequest`, with readable methods. The integration should build against it so bidding, init, callbacks and ad-record reporting keep working.

Right now `RewardVideoAdWrapper` keeps the PDD request in a field typed `com.valdanor.amiibo.rewardvideo.u3021_2`, and its setter and getter use that type too. `PddRewardVideoHelper` takes that object from `getPddAd()` and calls `〡(int)` on it to send the second-highest price after a bidding win. `AdRecord.getInstancePdd` gets the same type, then reads `rewardVideoADManager` and a superclass field `a` by reflection to fill in title, app details and video. I am moving all of these call sites to `RewardVideoRequest` in one pass, so the wrapper's field, `setPddAd` and `getPddAd` have to change as well. Otherwise the helper's `setPrice` call would not compile.

I am typing the field as `RewardVideoRequest` and not as `Object`. An `Object` would need a cast at each caller and would hide type mismatches until runtime. The accessors keep their names and stay plain pass-throughs. `getPddAd()` can still return null for non-PDD wrappers, so callers need to handle that the same way they do today. A test should check that the value set is the value returned, and that a bidding win passes `reportPrice` to `setPrice` cast to an int.